Throughout the project, code calls GWDPImmoVisite.getInstance(), ignores the result, and then reads a static such as vWD_gclCImmoVisite, vWD_gsCodeSoc or vWD_gbModeOffline. Comments defend the call as required ordering, which makes readers think the statics depend on it. I want these stray calls and their comments gone in the immeuble-choice window and the other screens and sync procedures, with building search and GPS lookup behaving exactly as they do now.

In the immeuble-choice window, the search handler trims pWD_sAI. If the result is empty, it calls fWD_initZRImmeubles on "FI_ListeImmeubles.ZR_IMMEUBLES" with every filter empty. Otherwise it passes the trimmed name as the sixth string. Both branches first call GWDPImmoVisite.getInstance() and drop the result. The GPS handler does the same before calling fWD_initZRImmeublesViaGPS and clears the field only on true. The value is never used, and the static field is read through the class. The only reason left to keep the call is a side effect. Before deleting it, I need to confirm that getInstance() does not lazily set up vWD_gclCImmoVisite or the other statics, and that the project object is always built before any window or sync procedure runs. If it turned out to matter, the fix would be to guarantee that startup order once. Calling it before each read is noise. I also don't want to switch to reading the static through the returned instance, because that only hides the same question.

The same cleanup applies to the document window, the écritures and copros lists, photo paths, the étage field, the visit list and the token and contact sync procedures. Tests should pin down the current behaviour. An empty value and "   " must both send empty filters. "  Tour A  " must send "Tour A". A false GPS result must leave the typed name in place. One more test should open the immeuble-choice screen first after a cold start.